The Robolectric tests have to close the previous user's database by hand before each sign-in, in the find tests' signedIn helper and in the circle, me-tab and posting setups. Signing in as another user should be enough on its own. Otherwise tests hide whether the app really switches users cleanly.

Right now signedIn in FindTest creates the user and then calls DbOpenHelper.getInstance(...).closeDB() before TestSupport.signIn. Its comment says this mimics logout so the new user's tables get built at login. CircleTest, MeTabTest and PostingTest do the same in their @Before methods. That workaround means the tests never check what a real user switch does. If the app still leaves the old user's database open on sign-in, these tests would hide it. Once the sign-in path reliably hands the incoming user their own database, which probably needs a check in the helper itself, the manual close is noise.

So I drop the closeDB call and the now-unused DbOpenHelper import here, and do the same in the other three test classes. In MeTabTest the RuntimeEnvironment import also goes, since nothing else there uses it. After that, signedIn is just newUser followed by signIn. A test that signs in two different users in turn should pin down that the second user sees only their own stored data, with no leftovers from the first.